The SIM choice lambdas, and the dialog and in-call code around them, type their callbacks with short opaque interface names: p40 for no-argument actions, a50 for one-argument ones and e50 for two-argument ones. Nobody can tell from the signatures what shape a callback has, and these types do not match the standard Kotlin function types that the rest of the Compose-facing code expects. The callback fields, constructor parameters and casts should use the standard zero-, one- and two-argument function types so the arity reads directly and interop stays consistent.

SimChoiceLambdas is a single class whose `kind` byte selects behaviour. It implements p40, a50 and e50 at once, so one instance can act as a no-argument action (the setting row's Forget click, a card tap), a one-argument callback (the "always use" toggle) or a two-argument one. It also stores `onSelect` as an e50 and takes it through one public constructor and the private one. Call sites such as the Forget branch cast the remembered instance to p40 before handing it to ClickablesAndDialogs.h. These names say nothing about arity. They look like the 0/1/2-argument function interfaces under another name, so I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place.

I could keep the old interfaces and just document them, but the neighbouring classes are moving to the same change. SimChoiceListContent passes its `onSelect` straight into the kind-10 constructor and casts instances to the zero- and one-argument types. QuickReplyList and the in-call composables cast callbacks the same way. So the field and constructor types have to line up across these files, or the hand-off from SimChoiceListContent into SimChoiceLambdas stops compiling. I am changing the implements clause, the `onSelect` field, both constructors that carry it, and the Function0 cast at the Forget call. The invoke bodies and the kind dispatch stay as they are. The receiving methods, ClickablesAndDialogs.h and l, PhoneSimUtils.simOptionRow and PaddingAndClip.g, still need a look to confirm they now take the standard types.

The main edge case is a consumer that still expects p40/a50/e50. A SimChoiceLambdas instance would no longer satisfy it, and the resulting cast failure only shows at runtime. A test should build each kind, invoke it through its Function interface, and check the visible effects. Tapping a card (kind 10) should call onSelect with the account and the always-use flag. Forget (kind 9) should clear the stored choice.